The tags bottom sheet should still fit on screen, leaving 102dp of the display uncovered at the top, once its layout moves to a shared recycler-in-a-frame binding in place of its own dedicated layout. The dialog must keep working without that old layout.

Right now TagsDialog binds through the generated DialogTagsBinding from the app's resources. In setMaxHeightToScreen it takes the display height in pixels, subtracts ViewUtils.dpToPx(102), and assigns the result to binding.root.maxHeight. That property assignment only works because the root of that layout exposes maxHeight as a Kotlin-visible property. I want the dialog to use the shared RecyclerFrameBinding from app.ui.binding. I alias the import as DialogTagsBinding so that the viewBinding delegate and the rest of the class keep compiling unchanged.

The new root probably exposes a setMaxHeight(Int) method instead of a matching getter/setter pair, so I call the method directly. I still need to check that RecyclerFrameBinding's root really has setMaxHeight. I also need to check that it has the same child views the dialog reads later, such as the recycler. A test should open the dialog and assert that the root's height is capped at screen height minus 102dp.